The adapters that write operation variables and nested response objects have numbered, generic names such as GuidInputAdapter3, NodesAdapter3 and UrlAdapter2. These names give no hint of which operation or field each adapter serves. They should be renamed after what they serialize, so the generated code is readable and easy to maintain.

PopUpChannelStopQuery.serializeVariables currently delegates to GuidInputAdapter3. The name only tells me a guid is involved, plus a number that tells a reader nothing. Several other operations hang off similar siblings: MarkAsWatchedMutation uses GuidInputAdapter2, PlayEntityByGuidQuery uses GuidInputAdapter4, FavoriteAddMutation uses GuidInputAdapter5, and UpdateProfileMutation uses ProfileInputAdapter2. Response-side adapters have the same problem, for example NodesAdapter3, UrlAdapter2 and SeasonsAdapter2. With these names it is easy to wire the wrong adapter to an operation. I name each variables adapter after its operation, here PopUpChannelStopVariablesAdapter, rather than keep one shared guid adapter. Each adapter is typed to its own operation class, so sharing one would need a common interface that the operations probably lack.

The behaviour should stay the same. The adapter writes the "guid" name and then its value through StringAdapter. fromJson throws IllegalStateException, because variables are never read from a response. The import and the call both change, and every other call site and file reference has to move together. Any leftover old name probably breaks compilation, so the build itself is the first check. A test should pin the variables JSON for PopUpChannelStopQuery to exactly the guid field.